The element transformer step no longer builds against the renamed board and sequencer APIs that the other move handlers now use. It still refers to old names for the step-order field, the weighted type picker, the element layer and the sequencer restart. It should use the current names so the project compiles and the transformer keeps its behaviour.

Right now ElementTransformer stores its constructor argument in a `sequence` field. It picks the random gem type with `ElementFactory.chooseElementType`. It adds the new tile through `context.elementLayer`. After the animation it writes `sequence` into `board.sequenceCounter` and calls `sequencer.start()`. GravityFallStep now reads `this.order` and restarts the chain with `sequencer.onStart()`, while ElementActivator, BoardFiller and BarrierProducer go through `elementGroup.addElement`. So this file is probably the one left behind. I keep the constructor parameter named `sequence` but assign it to `order`, which the base class probably declares now. I swap in `pickWeightedKey`, `elementGroup` and `onStart`. Nothing else changes: the "dynamic" branch, the case where an unknown choice leaves the settings empty, the scale-from-centre animation and setting `swapLocked` stay as they are.

This is a rename only, so I don't want any logic to move. I still need to check that `pickWeightedKey` returns the same keys as the old picker, and that `onStart` really restarts from `sequenceCounter`. A test should pin that `sequenceCounter` equals the order passed to the constructor once the transform finishes, and that the sequencer is restarted.